Dialog and toast text across the app is looked up through `ContextHelper.getString2`, a helper whose name is unclear and sits beside `getString`. Callers should use one clearly named string-lookup call everywhere, so the resource lookup reads plainly and consistently.

The photos-disabled dialog builds its message, its OK button label and its second button label with `ContextHelper.getString2(R.string...)`. The same pattern runs through the verify-document exit dialog, the clear-caches confirmation, avatar deletion, the follow and favorite prompts, and the version-update dialogs. The "2" suffix says nothing about how the lookup differs. I want every caller on `ContextHelper.getString`. I need to check that `getString` takes a resource id and returns the localized String exactly as `getString2` does. If it does, the change is a plain call-site swap: same string ids, same argument positions in `createMessageDialog`, and the same listeners, including the empty OK listener here.

I am not adding a new wrapper or an overload, because `getString` already exists on the same helper. Other files outside this set probably still call `getString2`, so I will search the whole project before deciding whether `getString2` can be deleted. A test should check that the dialog shows the `disabled_photos_notification_message` text and that its two buttons are labeled with `ok` and `disabled_photos_notification_btn`.